RegisterFragment uses terse calls that are hard to read. The tab label setter is called `r`, the progress-button config calls are `f` and `n`, and `Navigation` comes from an unfamiliar `navigation.state` package. The code should use the standard AndroidX Navigation API and readable property assignments, so maintainers can follow it and it matches the rest of the UI code.

Right now the fragment imports `Navigation` from `navigation.state` and labels its two tabs inside the `TabLayoutMediator` callback with `tab.r(...)`. Position 1 gets the email string and every other position gets the phone number string. `showLoading` configures the register button's progress state with `f(R.string.loading)` and `n(-1)`. It is unclear what those single letters mean, which is the problem. Sibling fragments are moving to `androidx.navigation.Navigation`/`NavController`, and their `ProgressParams` is gaining named fields `buttonTextRes` and `progressColor`. So I'll follow the same scheme here rather than invent local wrappers.

I'll switch the import, assign `tab.text` directly, and set `buttonTextRes` and `progressColor` inside the `showProgress` block. The tab positions, strings and the -1 color stay as they are, and the button still becomes non-clickable. Any remaining uses of `Navigation` in this file probably still need a look against the AndroidX signatures. A test should check the tab labels per position and that tapping register shows the loading text and disables clicks.